The code has stray formatting that makes it harder to read and review. In TripsFactory a closing brace shares a line with a statement, and a postValue call has odd spaces before the dot and the parenthesis. Tidy the layout so it follows normal Java style. Behaviour must not change.

This is a formatting pass only. In TripsFactory the constructor ends with the `_isViewLoading` assignment and its closing brace jammed onto one line. In create(), `this.tripsDataSource .postValue(tripsDataSource );` has a space before the dot and another before the closing parenthesis. The same habits appear elsewhere in this pass: a brace after `Bungee.split(context)` in SplashPresenter, and spaced-out `binding. tvTripTime .setText(...)` calls in TripDetailsActivity. I am moving the brace to its own line and removing the stray spaces, and I am leaving the logic alone.

The comments point at real oddities. One says the placeholder LiveData is replaced in create(), so anyone who read isViewLoading() earlier keeps a LiveData that never updates. Another says postValue delivers later, so observers may briefly see the old source. I am not fixing those here. They need their own look, because mixing them into whitespace edits would hide the behaviour change. Nothing should need a new test. The existing build and any existing tests should behave the same.